The class that runs rule scripts (`TypedHolder`) still refers to measurement-library types and methods by names the library we build against no longer uses. These include the wrapper around the rule context, the value and result types, the call method and the numeric conversion helper. The same name mismatch affects the Handler passed into our `HandlerExecutor` in `app.location2`. The code should line up with the library's current names so it builds again. Rule evaluation must not change: the same order, the same rollback on a failed rule, and the same child-scope behaviour in `j`.

`applyRules` wraps the `RuleContext` in a library wrapper. It then walks the first `TreeMap` in ascending key order. Before each rule it clones the `c_2` state, then invokes the rule with the session builder and a one-element list holding the wrapper. If the result is the numeric result type, it converts it to an int. Otherwise `resultCode` stays at -1. A code of 2 or -1 restores the saved state. The second map's rules all run afterwards. Their numeric results are converted, but nothing uses the value. The `j` override of `c0_2` takes a library value and declares it in a new child scope of the builder held in `first`.

The problem is only naming. The library now exposes these pieces under different identifiers:
- `zzn` is the context wrapper.
- `zzar` is the callable rule, and its `zza` is the call.
- `zzaq` is the value type, and its `zze` is the accessor.
- `zzai` is the numeric result.
- `zzg.zzb` is the int conversion.

What the new names mean is unclear from the names themselves. I match them by role: where each one sits in the call, the cast, the `instanceof` check and the conversion. The old references simply no longer resolve.

I will rename the references in place rather than add adapter classes that map old names to new ones. A shim layer would hide the library's real types behind a second vocabulary and would need its own upkeep. The logic does not change at all, so a direct substitution keeps the rule loop easy to compare with how it behaved before.

I leave `c0_2`, `s5_2`, `c_2` and `zzmh` as they are. They probably still resolve, but that still needs a look when I build. The riskiest spot is `j`. Its parameter type becomes `zzaq`, which only compiles as an override if `c0_2` declares `j` with that same type, so I need to confirm the interface. The `instanceof` check must keep its fallback. A result that is not `zzai` has to leave `resultCode` at -1 and still trigger the rollback, and I will update the inline comment to name the new type. Outside this class, `HandlerExecutor`'s constructor needs to take `zzdh` in place of `q0_2`. Any other callers constructing these types probably need the same renames.

A test should pin down the following:
- Rules in the first map run in ascending key order.
- A rule returning 2 has its state changes rolled back.
- A rule returning a non-numeric result is also rolled back.
- Other codes keep their changes.
- Every rule in the second map runs.
- `j` adds the value to a fresh child scope, not the parent scope.